PaymentConsentMapper, and similar classes elsewhere in the app, depend on classes with meaningless short names such as t_2, s_2, l_2 and a_2. They do this for the JSON parser, null-argument checks, array and list helpers and logging. A reader cannot tell which library or behaviour each call relies on, so reviewing or debugging the consent-to-payment mapping is guesswork. The code should refer to the real, well-known library types and functions by name, with exactly the same runtime behaviour, so that the mapping is readable and tools can resolve it.

Today the mapper takes a t_2 in its constructor and calls c(PaymentConsent.class).b(data) on it to parse the consent payload. It checks arguments with s_2.i and filters consent types with l_2.D over an array of PAYMENT_SINGLE, PAYMENT_RECURRING and PAYMENT_RECURRING_DELETE. It picks payment details with he.s_2.R0 and he.s_2.m0, and logs through ey.a_2.a, using s on the parse failure and p and a elsewhere. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review it without tracing each opaque symbol.

From how they are used, these symbols line up with familiar APIs. The parser is Moshi, where c and b act like adapter and fromJson. s_2.i is Kotlin's Intrinsics.checkNotNullParameter. l_2.D is ArraysKt.contains. R0 and m0 are probably CollectionsKt.single and first. The logger is Timber's Forest, with s matching w. I will swap each import and call for the named equivalent, keep the field name jsonMapper, and keep the StringLookup.get(12648) argument as it is. I am leaving the calls I cannot name with confidence alone: the c/b chain on the parser, and the p and a calls on the logger. I could rename every member too, but guessing wrong there would change behaviour, while type and import names are checkable.

The edge case I care about is the details list. The current code takes R0 of the list when messageData and its details are non-null, then rejects the consent if there is not exactly one detail. If R0 is a single that throws on an empty or multi-element list, that throw is not caught here. If it were actually singleOrNull, renaming it to single would change the outcome from returning null to throwing. I need to confirm which one R0 is before committing to single. The first() call later only runs after the single-detail check, so it is less risky. Parse errors are still caught and logged with a warning, and the method still returns null.

This is not limited to this file. The same opaque names recur across the codebase: s_2 for null checks, ge.h0_2 and ge.v for Unit and result handling, ne.l_2 for suspend lambdas, sh.i0_2 for the coroutine dispatcher, and app.flow.i_2 for Flow. LoadInvoicesUseCase, TransactionPagingSource and CardRepository need the same treatment. In those files, methods like W and r on lambda classes become invoke and invokeSuspend. Every mapping must be used the same way everywhere, or the build breaks.

Tests should pin down the following. A consent whose type is outside the three payment types returns null. An unparseable payload returns null rather than throwing. A consent with exactly one detail yields a SinglePaymentConsentDetailsDto carrying that payment and the third party. The empty-details and multiple-details cases should produce the same result before and after the rename.